The listener classes of SearchCaseShareActivity (SearchCaseShareClickListener and SearchCaseShareMenuListener) need the screen's presenter and its paging position. Both are closed off to them today. Also, the collect-success callback's parameter type is an unclear name, com.google.gson.r, where it should be Gson's JsonObject. Open these up in a controlled way and fix the type so the screen compiles cleanly.

SearchCaseShareActivity hands its click and menu handling to SearchCaseShareClickListener and SearchCaseShareMenuListener. Each is built with the activity. The activity keeps pageIndex private, and mPresenter belongs to the base class, so the listeners can't reach either one. I'm not making the field public or changing the base class. Instead I'll add a small internal presenterOf() accessor and relax pageIndex to internal, which matches how total is already exposed. That keeps access inside the module. The sibling activities get the same pattern: SearchCircleMembersActivity, CreateAndUpdateTopicActivity and CommentsListActivity.

The onCollectSuccess override takes com.google.gson.r?, and that name is unclear. It should be JsonObject?. The NoteActionView interface probably needs to declare the same type, or the override won't match, so I'll check it and any other implementers. Beyond compiling, I'd check that the listeners read the current pageIndex after a refresh or a load-more, and that presenterOf() returns the same presenter the activity itself uses.